The journey summary screen can stall after the app is backgrounded. If the fragment stops while the success icon is showing, the pending refresh to the summary is cancelled, and nothing restarts it when the fragment starts again. The user is left on the verification success state. The screen can also crash when the summary response has an empty payins list. The spinner may also keep running after the view is destroyed. The screen should always move on to the summary, handle an empty payins list, and clean up the spinner when its view goes away.

Right now `cancelCallbacks` removes both `fallbackRunnable` and `refreshRunnable` on stop. On start, `runFallbackIfPending` only re-runs the fallback request, and only when `responseReceived` is false. When a response has already arrived and the verification frame shows the success icon, the cancelled `refreshRunnable` never runs again. The screen stays on that state.

I want `runFallbackIfPending` to add a second branch. When a response was received, `viewVerificationFrame` is visible, and `tracker.paymentVerificationFailed` is not set, it should post `refreshRunnable` again after `successDelayMs`. A response applied while the fragment was stopped may already have posted the refresh, so I cancel `refreshRunnable` first. That way it is queued once, not twice. I check the frame's visibility and the failure flag so the refresh is re-posted only while the success icon is really showing, not after a failure. Rerunning the whole fallback here would be the wrong fix, because it would re-request data we already have. The comments on both methods need updating to say that the refresh, not just the request, is restarted.

Separately, `shouldShowSummary` calls `payins?.get(0)`, which throws on an empty list. `firstOrNull()` makes an empty list behave like a missing one. In the first check that means the summary shows right away unless `verificationShown` is true. `onDestroyView` should call `stopSpinner()` so the spinner does not outlive the view. Tests should cover these cases:
- stop then start with the success frame visible re-schedules exactly one refresh;
- the same with verification failed schedules none;
- an empty payins list does not throw.